The class diagram context menu still builds its auto-layout commands through the old search-model options type and the import command factory. Layout from this menu, both the background job and laying out at a clicked point, should go through the dedicated auto-layout command builder with the diagram's filter options. The menu then matches the diagram API and works as before.

Both paths in the menu do the same setup. The job path refreshes the project, then takes the options from OptionsFactory2.createClassDiagramOptions(model) typed as AbstractSearchModel and wraps them in an ImportCommandFactory. runAutoLayoutAt does the same setup without refreshing the project, sets showAll to true on the model's options, and calls createCommand(getEditPart(), bounds.x, bounds.y). These objects describe a diagram filter and a layout command, so the names mislead, and the layout code probably now lives under the filter and builder types. I type the options as DiagramFilter and build with AutoLayoutCommandBuilder at both sites. I do not cast the old type, which would only hide the mismatch.

I still need to check three things. createClassDiagramOptions must return something assignable to DiagramFilter. The builder's constructor must take (model, filter). createCommand must keep the (editPart, x, y) shape. Other callers of the old types probably need the same update. The job keeps its EXCLUSIVE_RULE scheduling, and the setShowAll(true) call still comes before the command is built. A test should pin down that layout at a point yields a command placed at bounds.x and bounds.y with showAll set. It should also check that the job path produces an equivalent command.